The helper classes around GameRoomView (the data callbacks, the title-select handler, the type adapter) still refer to old member names and cannot reach the view's title label, recommendation manager, or per-page "no more data" flags. The module does not compile. Those classes need working access to these members so that loading, paging and title selection work again.

GameRoomView keeps titleView, presenter and loadedFlags private. The collaborators in the same module use stale names for them: gameTitleView, gameRoomPresenter, loadMoreHasNoDataArray, gameRoomVp, and GameRoomPresenter.LoadReason. Even with the names fixed, private members are out of reach. roomPager is already internal, so the simplest consistent fix is to make these three internal too. That keeps them module-scoped and avoids public API or wrapper methods. The callers then switch to titleView, presenter, loadedFlags, roomPager and GameRoomRecommendManager.LoadReason.

The semantics of loadedFlags need care. GameRoomDataCallback stores true there only for a refresh that returned an empty list. GameRoomDataCallback2 keeps loading more while that flag is false. The type adapter still reads presenter.gameRoomMap and presenter.lock, so I should check that the manager exposes both. A test should cover a short page that keeps loading until the flag is set, and title selection that sets roomStateFilter before the refresh.